Calling getDeviceId or getMacAddress on a Device whose negotiation has not been set yet throws a NullPointerException. These identifiers are often already known from the temporary device data or from TDP discovery, before negotiation happens. Both methods should fall back to those other sources when negotiation is missing. The Javadoc should also stop listing them as needing negotiation.

Today getDeviceId calls chooseNonEmpty with tmpDevice.getDeviceId(), then negotiation.getDeviceId(), then tdpDevice.getDeviceId() when tdpDevice exists, or null otherwise. getMacAddress does the same with tmpDevice.getMac(), negotiation.getMac() and "". If it ends up empty, it falls back to the TDP MAC with the separators changed. Each negotiation call is evaluated before chooseNonEmpty runs, so a null negotiation throws even when tmpDevice already has a value. The Javadoc on getRole groups getDeviceId and getMacAddress with the methods that need negotiation. That is wrong for these two, because they have other sources. I'll drop them from that sentence and leave getMeshId, getDeviceType and getHardwareVersion there.

The smallest fix is an inline null check that passes null in the negotiation slot. chooseNonEmpty probably treats null as empty, since getDeviceId already passes null as its last argument. That keeps the priority order the same and avoids wrapping the whole method in a guard. getRole and the other listed getters still need negotiation, so I leave them alone. Tests should cover a device with no negotiation, where the tmp value is returned, and one where tmp is empty and the TDP value is used, including the converted TDP MAC.